The call-screen activities are full of explicit casts on every findViewById lookup, such as (TextView) and (ImageView). With the current SDK's generic findViewById these casts are redundant. They trigger lint warnings and add noise to onCreate. I want the view lookups in CallActivity, and in the sibling call and theme activities, cleaned up so they read plainly, while every field and local still gets the same view.

In CallActivity.onCreate each view is fetched with findViewById and then cast to the declared type: callingLayout and attendLayout to RelativeLayout, callerImageView, speakerButton and the two gif ImageViews to ImageView, and the timer, in-call text, caller name and number to TextView. With the generic signature, findViewById infers its return type from the assignment target. That makes every cast redundant. Dropping them changes nothing at runtime: the assignment still does a checked cast to the field's declared type, so a mismatched layout still fails at the same spot. The only thing I need to confirm is that each field or local is already declared with the intended type, not as a plain View. Where it is declared as View, removing the cast would quietly drop the runtime check against the intended type.

I keep the lookups rather than switching to the ButterKnife bindings. The comment says the looked-up fields are the ones the rest of the class uses, and rewiring that is a different job. The same cleanup goes across ActivityCall1, ActivityCall2 and the Xiaomi theme activities so they stay consistent. No behaviour test is needed. A clean compile and a lint run with no redundant-cast warnings are enough.